Our Hilt modules are still installed in ApplicationComponent, which newer Hilt releases deprecate and later drop in favour of SingletonComponent. This blocks upgrading Hilt and produces deprecation warnings. The app-wide modules, including the chat module, should target the supported singleton component and behave exactly as before.

ChatModule, like AppModule and SplashModule, is annotated @InstallIn(ApplicationComponent::class) and imports it from dagger.hilt.android.components. Hilt has replaced that component with SingletonComponent in dagger.hilt.components. SingletonComponent covers the same application-wide scope, so I swap the import and the annotation argument in each module. The @Singleton provider bindings, and the @ApplicationContext qualifier that ChatModule imports, can stay as they are. Keeping ApplicationComponent behind suppressions would only delay the work and would break at the next upgrade, since it is the same two-line swap in every module.

Other modules, and any @EntryPoint interfaces that still name ApplicationComponent, probably need the same swap. I also want to check that the Hilt version in the build files actually ships SingletonComponent. The change only renames the component and does not alter any bindings, so a passing Hilt build that injects ChatManager and AccountRepository as before is enough to verify it.